In the document editor, pressing back misbehaves: it tries to close the share popup even when no popup is open, so it never leaves full screen or hands back to the caller. Also, the share popup appears without its animation. Back should close only a popup that is actually open, and otherwise fall through to the normal behaviour.

When the share popup is shown, the code only sets its bottom position and clears its current position. It never calls animateIn, so whatever state isAnimating() tracks is never set when the popup opens. onBackPressed treats a popup as open when isAnimating() is false. An idle, closed popup therefore counts as open. Back calls animateOut on a hidden share popup and returns true every time, so the new-page popup check, the full-screen exit and the caller's own back handling are never reached.

I want to use the existing animation state rather than add a separate open flag. Opening the share popup should call animateIn, and both checks in onBackPressed should lose their negation, so isAnimating() being true means the popup is open. The name isAnimating is unclear here. I still need to confirm that it stays true for as long as the popup is shown, not only during the transition. I also need to confirm that the new-page popup's show path calls animateIn as well.

A test should pin down three things. With no popup open, back exits full screen or returns false. With the share popup open, the first back closes only that popup. With both open, the share popup closes before the new-page popup.